The date wheel in the booking dialog shows labels that disagree with the other lists built alongside it. The day list decides when "today" rolls over to "tomorrow" from the raw current hour, while the day list built by getDays2 and the week list built by getWeek apply a two-hour lead time. Late in the afternoon the day labels still offer "today" when the matching entries in those lists have already moved on. The day labels should use the same lead time and the same 20:00/20:01 cutoff, so that every list in the dialog describes the same days.

Today `getDays` sets `t` to the current hour, or the hour plus one when the minute is past 30, and in that case resets `min` to 0. The first three labels shift one day when `t >= 20`, except when `t` is exactly 20 and `min` is 0. The comment in the method already says this skips the two-hour offset used by `getDays2` and `getWeek`. That mismatch is the bug. Between roughly 18:00 and 20:00 this method still says "today" while the lists from those two methods have probably already moved ahead, so the user sees labels that don't line up.

I'll add the same offset: `t` becomes the hour plus two, or plus three when the minute is past 30. The comparison also has to match the dates, where a cutoff of 20:00 or 20:01 still counts as today. So the test becomes `t > 20 || (t == 20 && min > 1)`. I could keep the old `>=` form and only shift `t`, but that would still treat 20:01 differently from the dates. I need to check `getDays2` and `getWeek` to confirm they really use this exact boundary. The condition is repeated in the branches for i == 0, 1 and 2, and all three must change together. I also need to look at the later branches to see whether they repeat it. The comment above the method has to be rewritten, since it currently describes the missing offset.

Edge cases follow from resetting `min`. With 18:00 or 18:01 the cutoff is 20:00 or 20:01, which stays today. With 18:02 through 18:30 it becomes tomorrow. With 17:31 through 17:59, `t` is 20 and `min` is 0, so it stays today. Late hours push `t` to 24, 25 or 26, and `t > 20` still treats those as shifted. A test should pin these boundaries and 21:10 (tomorrow, the day after, then the date three days ahead). It should also cover a month end, where the `d + i > lastDayofMonth` path wraps.